NetworkManager's public methods take Volley types with unclear one-letter names (`u`, `q`, `p`), and its internals call methods like `a(...)`. Code written against the normal Volley API cannot pass its own `Response.Listener` or `Response.ErrorListener` into `requestString` or `requestJson`, or an image listener into `loadImage`. New login and request code needs to make string requests through NetworkManager with standard Volley listeners. The wanted outcome is that NetworkManager and its request classes accept and use the standard Volley types. Request behaviour should not change: string requests are still POST, JSON requests are still GET, and the default listeners still apply.

NetworkManager is a singleton. It builds a request queue with `aa.a(context)` and an image loader of type `com.android.volley.a.m` backed by `BitmapMemoryCache`. It exposes `loadImage`, `requestString` and `requestJson`. `requestString` builds a `FormStringRequest` with method 1 (POST). `requestJson` builds a `JsonDataRequest` with method 0 (GET). If either listener is null, each method substitutes a default: `StringResponseListener`/`StringErrorListener` or `JsonResponseListener`/`JsonErrorListener`. The problem is the signatures. They take `u`, `q<String>` and `p`. New callers such as the login service, the YiZhangTong login helper and `RequestManager` are written with `Response.Listener<String>` and `Response.ErrorListener`, so they cannot call these methods as they stand.

I could add overloads or adapter wrappers that take the standard types and forward to the existing ones. That would leave two parallel vocabularies, and the request subclasses would still extend `w` and `z`. Instead I switch everything to the standard names. `RequestQueue` comes from `Volley.newRequestQueue`. `ImageLoader` is used with `get`, `ImageLoader.ImageListener` for images, and `requestQueue.add` to enqueue. In the same step, `FormStringRequest` moves to extend `StringRequest` and `JsonDataRequest` moves to extend `JsonObjectRequest`. Otherwise the objects NetworkManager passes to `add` would not match the queue's types. The constructor argument order and the literal method codes stay as they are, so requests behave the same way.

The default listener classes (`StringResponseListener`, `StringErrorListener` and the two JSON ones) are assigned into the new parameter types. They probably need to implement the standard listener interfaces too, and I have to check each one. The overrides in `FormStringRequest` become `getHeaders` and `getParams` and now declare `AuthFailureError`. Which field feeds which override deserves its own careful look and should not be settled in passing. Any other caller still passing the old types will stop compiling, so I need to search the project for them.

A test should confirm four things. `requestString` with null listeners falls back to the default string listeners and enqueues a POST. `requestJson` enqueues a GET carrying the JSON body. `loadImage` delegates to the image loader's `get` with the same URL and listener. A caller passing `Response.Listener<String>` receives the response body.